The store screen keeps each product's details in a class named Tuple4, with fields first, second, third and fourth. Readers have to remember which slot holds the SKU, title, price and description. The class and its fields should say what they hold, so the store code reads plainly.

Tuple4 holds four public strings and its constructor assigns them in order. SkuDetailsCallback fills a list of them from each sku detail: the SKU id first, then the title, the price and the description. StoreFragment.showPremiumItem then matches on first and reads second, fourth and third, which makes it easy to mix up price and description. I want to rename the class to SkuItem and the fields to sku, title, price and description. I am not adding getters or a record. The fields stay public and unchecked for null, because callers use them directly and a rename keeps behaviour exactly as it is.

The constructor keeps the same argument order, so the call in SkuDetailsCallback only needs its type name changed. The imports, the List type in StoreFragment, and the field reads in showPremiumItem all have to move to the new names. I will leave the title regex and the "last entry wins" behaviour alone. A test should build a SkuItem and confirm that each argument lands in the matching field, and that showPremiumItem sets the price view from price and the description view from description.